The battle language file can contain non-ASCII text, but it is read and written in whatever charset the server machine defaults to. On machines with a non-UTF-8 default, accents and symbols get garbled. The file should always be read and written as UTF-8 so translations survive across machines.

Right now BattleLang loads its lang file with a plain FileReader and writes it back in save() with a plain FileWriter. Both use the platform default charset. A round trip on one machine stays consistent. But a file edited in a UTF-8 editor, or moved to a server whose default is something like Cp1252, gets misread: accented or symbol characters turn into mojibake, and save() then writes the corrupted strings back to disk. The fix is to pass StandardCharsets.UTF_8 explicitly to both the reader and the writer. The charset constructors for FileReader and FileWriter need Java 11 or later, which the build probably already targets.

The same pattern exists in CommandLang, Translations, Translations2 and WebhookConfig, so I'm changing them all together. Fixing only one side, or only one class, would just move the mismatch somewhere else. The stale comment in Translations about the platform default charset also needs a look. A file written under an old non-UTF-8 default may now read with replacement characters. Users might need to regenerate it.

A test should write a map containing characters such as "é" and "⚠", reload it, and assert equality. It should also check that the bytes on disk are valid UTF-8.